In the MainActivity test class, the helper that reads a string array from resources sits partway down the file among the tests. One test also spells out the full `getResources().getStringArray` call instead of using that helper. Tidy this so the helper sits with the other small helpers near the top and is used consistently. It is a readability cleanup with no change in behaviour.

The test class opens with small private helpers, such as `prefs` and the day setter just above `today()`. The `res(int id)` helper, which returns `app.getResources().getStringArray(id)`, is defined between test methods further down. `everyTitleShowsItsOwnPicture` does not use it and calls `getStringArray(R.array.title)` directly. A reader scanning the top of the file won't find `res`, and the inline call repeats what `res` already does.

I'll move `res` up beside the other helpers, right before `today()`, and delete the copy lower down. Keeping two definitions would not compile. I'll also change the titles lookup in `everyTitleShowsItsOwnPicture` to `res(R.array.title)`. Moving the helper doesn't change how it resolves, because Java doesn't care where a method is declared, so any other callers further down probably need no edits. No new test is needed. The existing tests passing unchanged is enough to confirm the cleanup kept behaviour the same.